FileRequestBody, the upload body for image files, extends and overrides short meaningless names (b0, v, d_2, a(), b()) instead of the real OkHttp/Okio API. This makes it unreadable and fragile. It should use the real OkHttp request-body API with the same upload behaviour.

The class currently extends g.b0 and overrides a() for the length, b() for the media type (built via v.b("image/jpg")), and a(d_2 sink) for writing. The names are unclear, and nothing in the class says which is which beyond the comments. I'm moving it onto okhttp3.RequestBody, with contentLength() returning file.length(), contentType() returning MediaType.parse("image/jpg"), and writeTo(BufferedSink) keeping the existing streaming and progress loop. Only the signatures and imports change. The body logic, the tag, and the listener callbacks stay as they are.

Renaming the overrides alone is not enough. TextBody, DocumentApi's PartMap of RequestBody, and the Retrofit annotations have to switch at the same time, or the types won't line up. Whatever builds the parts map probably needs a look too. A test should check that contentLength equals the file size, that the content type is image/jpg, and that writeTo writes the whole file and reports progress up to totalBytes.